The getTrackInfo (event 11) request map is assembled by hand in several places: the splash screen's deep-link song fetch, the player's recommendations lookup and the ad view's song lookup. Each copy repeats the same parameters. Any change to the format or quality settings has to be made in every copy, and the copies can drift apart. One shared way to build this request is wanted.

Right now SplashActivity builds its getTrackInfo call field by field. It starts from CreateMapRequest("11") and adds trackid, size, network, iformat "jpg", utype "rtsp", aformat "m4a" and quality, reading the variable values from Config1. PlayerActivity's recommendations lookup and AdsViewEngin.GetSongInfo carry the same eight-line block, and the only differences are the names of the map and track id variables. Only that id differs between call sites, so I'll add a static helper in CreateRequestClass that takes the track id and returns the filled map. CreateRequestClass already holds the CreateMapRequest builders, so the helper fits there better than in a per-activity utility.

The helper has to put exactly the same keys and values, in terms of what the map ends up holding, so the server sees an identical request. Config1 values are still read when the request is built, not cached. All three call sites change together, and I should grep for any other inline evt-11 builds. A unit test should assert that the returned map matches the old hand-built one for a sample track id.